The model classes' toString methods build their text through a shared helper, util.StringUtils.appendAndBuild. I want that dependency gone so these data classes rely only on standard library string building and the helper can be retired. The printed output must stay exactly as it is today.

Right now ParamInfo.toString builds a StringBuilder with img and key, appends ", text=", and then passes that builder, the text field and the closing ")" to StringUtils.appendAndBuild. I assume that helper appends the value and the suffix and returns the string, but I should check its body to confirm the exact behaviour. Protocol, WatchRefBody, PublicKeyResp, Tab, TabInfo, ProductTag, GoodsCountInfo, GoodsBanner and other models use the same pattern. The simplest replacement is to finish the chain inline: append the last field, append ")", and call toString(). That keeps the whole format in one readable expression.

The main edge case is a null last field. StringBuilder.append(Object) writes "null", so I should check whether appendAndBuild does the same. Once every caller is converted, the import goes from each file, and I should check whether anything still uses StringUtils. A test should pin down the exact toString output for ParamInfo with text both set and null.